The image message view holder keeps its constructor values under misleading names (`position`, `roomId`, `userId`). They are passed on to the image-click analytics call as scenario id, stage id and room id. The names should match what they hold, and the same should go for the sibling holders, so readers and callers stop mixing them up.

Right now `ImageMessageViewHolder` takes an `Int` called `position`, a `String?` called `roomId` and an `Int` called `userId`. It forwards them in that order to `AnalyticsLogger.logPlayClickImage`. The existing comment already says the click is logged "with the scenario id given at construction", so the first argument is a scenario id, not an adapter position. The names simply lie. I'll rename them `scenarioId`, `stageId`, `roomId` and keep the types and order. This keeps it a pure rename with no behaviour change, and constructor call sites keep compiling. A named-argument caller, if any, probably needs a look.

The sibling `ImageMessageHolder` uses a different order (`roomId`, `episodeId`, `position`) and passes them in that order. Reordering it to scenario, stage, room also means fixing its construction sites, and those need checking so the values don't get swapped. `ChatReceiveViewHolder`'s `index` and `sessionId` get the same treatment, along with its comment and the `logPlayClickProfile` call. A test should assert the logged scenario, stage and room values match what the holder was built with.